The position-history code reads as if it were copied and pasted. In the data log service, the sell-log and funding-data methods store their results in a variable named as if it held buy history. The shared sorting helpers call their stream parameter a sell stream, yet they sort every kind of position history. Anyone reading or debugging this code gets misled about what data flows where. The names should describe what each variable really holds, and behaviour must stay exactly the same. Comparable misnamings elsewhere in the project should be tidied in the same pass.

Today, getSellLog and getFundingData follow the same pattern. Each asks repositoryService for matching IDs, using PositionHistoryType.SELL_HISTORY or FUNDING_FEE together with the active market, search term, sort type and direction, and paging. It then loads the entities by those IDs, streams them, and passes the stream to sortPosition. Both methods name that stream filteredBuyStream, even though neither deals with buy history. sortPosition, ascendingSort and descendingSort name their parameter filteredSellStream, although they receive sell, funding and probably other history streams. The wrong names say nothing true about the data.

The fix is purely a matter of naming. In each public method, the local variable will be named for what it holds: filteredSellStream in getSellLog and filteredFundingStream in getFundingData. For the private helpers I want a neutral name, positionStream, because they have no business knowing which history type they sort. I could have kept "filtered" in the helper parameter name, but the helpers do no filtering themselves. A generic name also matches the type, Stream<PositionHistoryEntity>, better. Another option is to merge the two public methods into one that takes a PositionHistoryType. The near-identical bodies invite that, but it would change the public surface and touch every caller. This task is only about clarity, so I am leaving the structure alone.

Behaviour must not move at all. Any direction other than ASCENDING still sorts descending. NONE still falls through to BOUGHTDATE. Each case still sorts by the same getter, with reverseOrder used for descending, and collects into a LinkedHashSet so the sorted order is kept. The fallback for sort types without a case still collects into an unordered set. I am not touching the existing edge cases either. A null sort key will still throw NullPointerException from Comparator.comparing, as the comment already says. Since the task is strictly behaviour-neutral, I'll keep the comments as they are and only rename.

The same kind of misnaming shows up elsewhere. Both API controllers have an ordersettingsFolder endpoint that stores the "data/ordersettings" path in a variable called unaccountedDirectory. I'll rename it to orderSettingsDirectory in both places, and the directory creation and file listing stay as they are. The Javadoc on PositionHistoryRepository's getlimitedOpenPositionsByHistoryTypeFilter talks about start and length. I'll align it with limit and offset. I'll also name the parameters positionHistoryType, currencyPair, filter, orderBy, limit and offset, to match what the custom repository implementation probably uses. I still need to check the order against that implementation, because this is a parameter list and not a local. A mismatch in intent between declaration and implementation would be confusing, even though Java ignores parameter names for overriding.

Because these are renames within method scope, the compiler is the main check. Any missed reference fails to build. I'll grep for leftover filteredBuyStream, filteredSellStream in the helpers, and unaccountedDirectory, so nothing stale remains in comments or logs.

Tests should pin the behaviour that must survive the rename. For getSellLog and getFundingData, with a mocked repository service, ascending and descending sorts on each supported sort type should return entities in the expected order. NONE should match BOUGHTDATE. A direction other than ASCENDING should give descending order. For the zipped order-settings endpoint, a test can confirm the directory is created if missing and that only regular files are included.